The generated view-binding class for the goods comment screen does not match the Butter Knife runtime the app builds against. It calls helpers by short, unclear names and subclasses a click listener type that the library's internal package does not provide under that name. The screen's binding fails to build, and with it the comment screen cannot bind its title, its goods info views, its text input, its picture list or its two click targets. The binding should use the library's real helper and listener names, so that it compiles and behaves the same as the other screens' bindings.

Today the constructor of GoodsCommentActivity_ViewBinding looks up every view through Utils.a and casts the right-hand title view through Utils.b. Its two click listeners are anonymous subclasses of DebouncingClickListener imported from butterknife.internal. The listeners already override doClick, which is the Butter Knife method name, but the class they extend and the Utils calls do not match what the library provides. So the file probably fails to compile against the dependency. That alone would break the comment screen, and it may hold up the whole build.

The single name Utils.a covers two different operations. When it takes a class argument, it finds a required view and returns it already typed, which is findRequiredViewAsType. When it takes no class argument, it only finds the required view, which is findRequiredView. Utils.b takes a view that has already been found and casts it, which matches castView. I map each call by its arguments, not by its name. That is the key detail for topTvRight, which is both a field and a click source. It must stay a two-step sequence: findRequiredView with the combined "field … and method" description, then castView into TextView. The found view also has to stay stored in topTvRightView, so the order and the message strings stay as they are. The left icon has no field. It only needs findRequiredView, and its view is kept in topIvIconLeftView.

For the listener, the library's debouncing base class is DebouncingOnClickListener in butterknife.internal. I change the import and both anonymous classes to that name and leave the doClick bodies alone. They already forward the clicked view to target.onViewClicked. I considered adding small local shims named a and b, or a DebouncingClickListener subclass, so the file would compile unchanged. I reject that. It would duplicate library logic, it would hide the real API, and it would split this screen from the others, which are moving to the same names. The comment above the first listener still names the old class. I may update it for clarity, but it does not affect behaviour.

The same mismatch exists in other binding classes. Some import from a butterknife.a package, and some use even shorter names such as a_2 and b_2 with an a method in place of doClick. Those need the same treatment: the correct imports, findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener and doClick. If any binding is left behind, the build stays broken. I should search the project for any remaining references to those short names.

I also need to check the unbind method of this class. It probably nulls the fields and calls setOnClickListener(null) on topTvRightView and topIvIconLeftView. It should not refer to any of the old names, but I should still read it. Edge cases in the lookups stay the same as before. A required view that is missing, or a view of the wrong type, should throw with the description string passed in. That is why those strings must stay exactly as they are.

A test should build the project and bind a GoodsCommentActivity against its layout. It should assert that topTvTitleMiddle, topTvRight, the goods logo, name and price views, the content EditText, the count TextView and the XRecyclerView are all non-null and of the right type. It should then perform clicks on top_tv_right and top_iv_icon_left and check that each one reaches onViewClicked with the clicked view. Last, it should call unbind and check that the fields are cleared and the listeners are detached.